The comments in the flat-map completable observer name its completion step onComplete() and its registration step active.add. Nearby code that now drives this observer by hand calls the completion step b(). The comments should use that same name so the notes agree across files.

FlatMapCompletableObserver starts its counter at 1 with lazySet(1). A comment says this initial 1 stands for the upstream and is released by the decrement in onComplete(). Another comment, in the inner-subscribe path, explains that the source is not subscribed after cancellation or when active.add refuses the inner. The login code is moving away from Observable.fromIterable(...).flatMapCompletable(...).blockingAwait(). It will build this observer directly and iterate the languages itself, and its comments call the final completion step b(). CategoryWordsQuery's Javadoc is being reworded the same way.

I am changing only comment text, so behaviour stays the same. In particular, the lazySet(1) and the check on !cancelled && active.add(inner) are untouched. Naming the registration step active.b in the comment while the code still calls active.add is a mismatch that needs a look. I should confirm that name before settling on it. No test is needed beyond a compile check.